The TI-84 keyboard mapper binds its keys to graph-handler methods named after key positions, such as the ALPHA-E key or the SHIFT side of ALPHA-K. Nobody can tell from a binding what a key actually does. Several keys (sin, open-parenthesis, sto, ln, square, reciprocal) also have their own handler entry points even though they behave like an existing ALPHA key. I want every binding to name the behaviour it triggers, and keys with the same behaviour to share one entry point. Return values and button modes must stay exactly as they are.

Right now each ButtonDescriptor in TI84KeyboardMapper resolves a GraphKeyHandler and calls a method named after where the key sits on the keypad: handleAlphaUKey, handleAlphaSShift, handleAlphaXShift, handleRightKey and so on. Some bindings return the handler's result. The d key's NORMAL command, the x key's SHIFT command and the right key's NORMAL command do this. Most others discard the result and return false. The frac commands and the NORMAL commands of ln, square and reciprocal return true. The naming gives no hint of behaviour, so every change to a binding means opening the handler to find out what the key does.

The root problem is that the handler's API mirrors the keypad layout instead of the operations. That has also produced duplicates. The sin key has its own handleSinKey and handleSinShift, yet it is sin and its inverse, the same as the ALPHA-E key. Open-parenthesis, sto, ln, square and reciprocal have a similar split from ALPHA-K, ALPHA-X, ALPHA-S, ALPHA-I and ALPHA-D. My plan is to give each binding a behaviour name and point those keys at the shared one. Sin becomes evaluateExpression and startShift. Open-parenthesis becomes exitExtended and handleRecall. Sto becomes handleBackKey and isExtended. Ln, square and reciprocal become usesMatrix, isExponentOpen and isComplexMode.

I considered keeping the position-named methods and only adding behaviour-named wrappers that delegate to them. That would leave two names for every operation, and it would keep the sin and parenthesis duplicates alive. Renaming at the call sites is the cleaner path. It also lines up with the vocabulary the other mappers are moving to. KeyboardMapper, ScientificKeyMapper and Ti84KeyMapper now bind frac-style keys to insertFraction and hasRadix and use toggleTrig, so this mapper's frac key should use insertFraction and hasRadix too.

Some calls need care. The sin and open-parenthesis handlers and the sto SHIFT handler currently receive the pressed view; the shared entry points take no view, so I need to confirm those handlers really did not depend on it. handleTestMenu and handleVarsMenu still get v, matching the old handleAlphaAShift and handleAlphaBShift. Every return path must keep its shape. The d key still returns the NORMAL result, now from isComplexMode. The x key's SHIFT still returns from isExtended, and the right key's NORMAL from hasDecimal. Frac, ln, square and reciprocal keep returning true. I am updating the comments on the sin, x and right keys to name the new calls. The ButtonMode of every descriptor stays as it is.

Beyond this file, GraphKeyHandler has to expose the new names, and the old position-named methods have to go or be redirected. The other mapper classes already move in step. I still need to check whether anything else in the project calls the old GraphKeyHandler names, such as layouts wired by reflection or other keyboards.

A test should walk each key and mode and assert which handler operation fires. In particular it should confirm that sin shares evaluateExpression and startShift with ALPHA-E, and open-parenthesis shares exitExtended and handleRecall with ALPHA-K. It should pin the return values exactly: true for frac and for the NORMAL of ln, square and reciprocal, the handler's own result for d NORMAL, x SHIFT, right NORMAL and the handleTestMenu command, and false everywhere else touched here.